The load-shedding data loader is hard to read. It uses cryptic names: a misspelled timestamp variable, a bare `s` for the HTTP response body, and `lcl` for each completion listener. The once-a-day refresh check compares against a bare millisecond literal. Other data loaders in the app are being tidied the same way. The wanted outcome is descriptive names and a self-explaining one-day threshold, with no change in behaviour: the same fetch interval, the same database writes and the same listener notifications.

Today `isTimeToFetch` reads the "LULT" preference into `lasUpdate` and returns true when more than 86400000 ms have passed. The background work callback takes `(status, s)`. On `HTTP_SUCCESS` it clears the three load-shedding tables, inserts from `s` via `LoadSheddingDbUtils.inserToDbFromJson`, and stamps "LULT". The results callback resets `downloading` and calls `action(status)` on each listener through a local named `lcl`. All of it works; the names just don't say what they hold, and the magic number has to be worked out by hand.

I'll rename to `lastUpdate`, `response` and `listener`. I'll swap the literal for `DateUtils.DAY_IN_MILLIS`, which needs an `android.text.format.DateUtils` import. That constant equals 86400000, and I keep the strict greater-than, so the refresh boundary doesn't move. I considered a private constant in the class. The platform constant is already a named, documented value, though, and the sibling loaders can use it too. I'm not renaming `inserToDbFromJson` despite its spelling. It lives in another class, and touching it would widen the change beyond this tidy-up. The "LULT" key stays as it is, because renaming it would orphan stored timestamps.

This matches the parallel cleanup in the forex loader, where `performWork` parameters become `status` and `response` and the listener locals become `listener`. A test only needs to pin that `isTimeToFetch` still returns false just under a day after the stored timestamp and true just over. Any existing loader behaviour tests should pass unchanged.